The card-action handlers all work on the same shared card state and session. They name it differently from file to file. One click handler checks a "busy" flag and bumps a "sendCount", while others use "inProgress" or "loading" with their own counters and ids. That hides the fact that there is one in-flight guard and one action counter per card. Each handler should use one consistent set of names, and tap behaviour must not change at all.

Today the click path in ActionClickFunction checks adState.busy, sets it, increments adState.sendCount, and disables the view at 0.55 alpha. It then builds an AnswerResultCallback from session.position, adState.id and session.container and passes it to GameCardRenderer.sendAnswer. The default branch casts the answer to tx1, reads session.config to test "e2ee", and takes adState3.id for the client call. Other handlers probably reach these same fields under their own names. A reader could easily assume the click guard and the vote or rematch guard are separate flags when they are one. I want a single vocabulary: actionInProgress, actionCount, peerId, layout, myId and json. The callback should be AnswerCallback, and the function type should be named TripleParamFunction instead of tx1. I prefer renaming the fields themselves over adding accessor aliases, because aliases would keep both names alive.

The risk is in the mapping, not the logic. position has to become myId and id has to become peerId in the same constructor slots, or the answer goes to the wrong game. The guard must keep its exact shape: it checks, sets, and increments the counter only when a send actually starts. The view must still be disabled and dimmed, and null must still be passed for the reset action. Every other reader of these state and host fields has to move in the same change so the project compiles. A test should pin down that a double tap sends once, bumps actionCount by one and leaves the view disabled at 0.55 alpha. It should also check that the e2ee branch and the plain branch both use peerId.